Several local variables in the event screen carry names that do not say what they hold. One is a share button layout called `sharebtn2`, which sits right next to a separate `sharebtn`. Another is called `posPlus1`, but in the result handling for request code 2008 it holds the event's new interest count. The same problem shows up elsewhere, for example a confirmation dialog named `dialog2`. Rename these so each name matches what the variable holds. Nothing the user sees should change, but the code becomes easier to read and review.

In the view setup of `EventActivity`, `sharebtn2` is the `RelativeLayout` found by `R.id.share_relative`. It gets `this` as its click listener, just like `teambtn` and `sharebtn`. Next to `sharebtn`, the "2" suggests a second button of the same kind, when it is really the share container layout. I plan to call it `shareLayout`, which matches its type and its resource id. In `onActivityResult` for request code 2008, `posPlus1` starts at zero. It is then set to the stored interest count if the event is already marked interested, or to that count plus one if not. That value goes into `setInterestCount`, and the event is then marked interested. The value is never a position plus one, so I plan to call it `interestCount`.

This is a pure rename of locals. I will not touch the branch logic or the repeated `intent.getIntExtra("event_position", -1)` lookups, because pulling those into a variable is a separate change and would make this one harder to review. Both variables are local to their methods, so no callers or layouts need to change. I only need every use inside each method renamed so that it still compiles. `dialog2` in `ConfirmDeleteClickListener` gets the same treatment as `confirmDialog`. There it sits next to a field-level `dialog` that is dismissed first, so the clearer name also separates the two.

The interest behaviour should stay exactly the same. A test for request code 2008 could check two cases. An event not yet marked interested should end up at its count plus one, and an event already marked interested should keep its count. Both should end up with `getIsInterested()` true.